The app's language can only be changed from the Me screen's language list. The Video tab's logo should open the same list as a popup. Picking an entry there should restart MainActivity in that language, so users can switch language without leaving the Video tab.

Today the Me test switches to Hindi through the languages activity and checks that the restarted MainActivity reports "hi". The logo on the Video tab probably has no language handling yet. I want tapping R.id.logo to show a PopupWindow whose content view is a RecyclerView of the same languages. Tapping a row should restart MainActivity just as the existing list does. Reusing the same list and restart path keeps both entry points behaving the same. A separate picker would risk the two drifting apart.

The test continues from the Hindi state. It taps the logo, takes the latest popup from Robolectric, and advances time so the list gets laid out. It then clicks the first row and expects English. Other activities may start first, so the test drains started intents until it finds MainActivity. It launches that intent and asserts the locale is "en". LoginTest also moves to the appcompat PopupMenu. It reaches the lazy areaPopMenu through reflection, which probably means the shared popup helpers change too.